The toast helpers for fragments are hard to read. Each of the eight short and long variants, for text and for string resources, keeps the toast in a local with a confusing name. Several of them also copy it into a second local just to return it. The companion view-lookup code in the MVP base fragment uses a similarly vague local name. I want these helpers to read plainly while behaving exactly as they do now: same toast shown, same duration, same return value, and still null for a detached support fragment. That makes them easier to review and maintain.

Today every overload in ToastsKt follows one of two shapes. The variants that take the activity as non-null fetch it, check it with Intrinsics.checkExpressionValueIsNotNull under the label "activity", build the toast with Toast.makeText, call show(), check the toast, and return it. The androidx Fragment variants are annotated @Nullable. They declare the toast up front, build and show it only when getActivity() is non-null, and otherwise assign null. Both shapes hold the toast in a local called invoke. It is unclear why it has that name, and it says nothing about what the value is. The non-null variants also copy invoke into a local called result that is only ever returned.

Nothing here is a bug. The cost is readability. A reader sees invoke and has to work out that it is the Toast and not some callable. They then see result and wonder whether anything happens between the copy and the return. Nothing does: result and invoke refer to the same object for the rest of the method. I want the name to carry the meaning, so the local becomes toast everywhere. The alias goes away and the method returns toast directly.

I considered collapsing each method into a single expression or a shared private helper that takes the duration. The code clearly invites that, because the eight bodies differ only in text versus resId, LENGTH_SHORT versus LENGTH_LONG, and which fragment type they take. But that changes structure, and it could change which overload resolution or annotation applies to each call site. I would rather keep this a pure rename with no change in behaviour. The null-check calls and their message strings, such as "Toast.makeText(this, tex…H_SHORT).apply { show() }", stay exactly as they are. The comments explaining why the activity is the context, and why a detached support fragment yields null, also stay in place.

The edge cases are about keeping control flow identical. In the nullable variants the else branch must still assign null to the renamed local, and the single return must still cover both branches. Otherwise a detached fragment would start throwing, or fail to compile. In the non-null variants, show() must still run before the toast is returned, and the not-null check on the toast must still come after show(). Since only the name changes and the order of statements is kept, both properties hold. I need to rename every use inside each method, not just the declaration, because any missed reference would simply fail to compile. That is easy to catch, but it is worth a careful pass across all eight methods.

The same cleanup applies in BaseMvpFragment's cached view lookup. There, the fragment's root view is bound to a local called view1 before findViewById is called on it. Renaming it to root states what it is and does not touch the caching. A null result from findViewById is still stored in viewsCache as is, and a missing root view still returns null early.

For tests, each overload should return the very Toast instance that was shown, with LENGTH_SHORT or LENGTH_LONG matching its name. Both the text and resId forms need covering. For the androidx Fragment overloads, a fragment with no activity should return null, show nothing and not throw. For the view cache, a lookup should return the same view on a second call. When the fragment has no view, it should return null.